The end-of-tick loop over every level's entities discards some item entities mid-iteration, either through an arena cactus reset or a vault return. That changes the collection being walked and can break the tick. The sweep should handle every item each tick without failing.

Right now the END_SERVER_TICK handler walks level.method_27909() directly. For each live class_1542 it can call ArenaResetService.tryCactusReset or ArtifactReturnService.returnToVault, and both can discard the item. Removing an entity from the live entity collection while iterating over it risks a concurrent-modification failure, or skipped entities. I'll snapshot the iterable first with StreamSupport.stream(...).toList() and iterate that copy. The per-item method_5805() liveness check already sits there, so an entity discarded earlier in the same pass is still skipped. I'd rather copy than collect removals for afterward, because the reset and return services do the discarding themselves.

GemDestructionService's purge loop has the same shape, since it discards relic items and extraction entities while iterating, so it gets the same snapshot. A test should place droppable relics that get reset or returned in one tick and check the tick completes and each one is handled. The PowerJobsTest heart scenario is also adjusted to use separate slots.